Callbacks that finish an upload or publish through InputPublisherFragment each call differently named methods: onPublishFinished, dismissProgressBar, dismissPublisher, finishPublish, onPublishSucceeded, onPublishSuccess. The fragment should expose one consistent pair for "upload done" and "publish done" that every caller uses, so the publisher's state handling stays uniform and easy to follow.

In this runnable the code first calls InputPublisherFragment.onPublishFinished, before checking the response. Only when value is a JsonObject, handleRequestError passes and the "result" number equals 1 does it call onPublishSucceeded and show the shared-photo success toast. Otherwise it shows the failure toast, or nothing at all when the response is null or not an object. Other callbacks do the same two jobs under other names. Some use dismissProgressBar with finishPublish, some dismissProgressBar with onPublishSuccess, and PhotoCommentFragment uses dismissPublisher and resetPublisher.

I am moving all of these onto two names. Here setUploadDone runs unconditionally at the start, and setPublishDone runs only on confirmed success. The branching and the toasts stay as they are. The fragment itself needs these two methods, and every caller has to switch over, including the ones in other files. PhotoCommentFragment$15$1 also moves from reloadAfterResult to reload. A test should check that setUploadDone still runs for a null response and that setPublishDone runs only when result is 1.